The receipt lines repository carries a pile of alias accessors that duplicate its real members, such as getProduct, getQuantity, getCount, getLineCount, fetchLine and isLocked. They clutter the interface and invite inconsistent use. Drop the redundant aliases and have every caller, including the label-printing callback, use the primary member names.

The label-count callback reads the product and quantity for the captured row through getProduct(row) and getQuantity(row). In ReceiptRepository these are default methods that only forward to getProductAt and getQuantityAt. The same call already uses getTotalAt for the value, so the line mixes alias names with primary names. I am trimming the alias defaults from the interface. Once getProduct and getQuantity are gone, this call no longer compiles unless it names getProductAt and getQuantityAt directly.

Behaviour should not change. The aliases only delegate, so the same product, quantity, total and count reach printLabels. Editing errors still land in the catch and are shown through showMessage. I am keeping size(), getLine(int) and isVoided, because the interface comment says VatInvoiceDocument still reads the lines under those names. Every other caller of a removed alias, such as the table models, the items provider and the register handler, needs the same rename. Callers in files I haven't checked still need a look.

There is no new logic to test. The project compiling is the main check. A test could also pin down that printing labels for a row passes that row's product, quantity and total along with the entered count.